The dialpad's "Chọn từ danh bạ" contact picker sheet does not reliably reflect what it should. It should list contacts in the same group order as the main contact list, so "An", "Bình", "Tôi", "Đức" appear top to bottom. Typing an unaccented query such as "duc" should narrow the list to "Đức" and hide non-matching entries. Tapping a result should open that contact's "Chi tiết liên hệ" page with the right number. Today the rows and their count can disagree, and none of this behaviour is covered by a test.

In DialpadScreen the selection sheet gets its contacts through a delegated `by remember { ... }.collectAsState(emptyList())` property. `sheetContacts` is then passed into `DialpadContactItem` together with the tap handler that calls `onNavigateToContact(it.id)`. Because the property is delegated, the state is read lazily at each access. The row content and the item count are read separately, and after a search-query change they can probably come from different snapshots. I want one value read once per composition, so I'll drop the delegate and take `.value` from the collected state. That way the rows and their count come from the same list, and I'll add a short comment saying why. Wrapping reads elsewhere would only spread the same problem around, so I'm not doing that.

The test is an instrumented test in DialpadTest. It opens the dialpad and, on Dispatchers.IO, inserts "Đức", "Bình" and "An" with phones "0281" plus the name. It then opens the sheet by its content description. It waits until "An", "Bình", "Tôi" and "Đức" all exist. "Tôi" is probably the user's own entry. The test asserts that sorting those names by `positionInRoot.y` leaves them in that order, which pins down group ordering, with Đ after the plain Latin letters.

Next it types "duc" into the node with a set-text action and waits for "An" to disappear, which checks accent-insensitive matching. It taps "Đức" and asserts "Chi tiết liên hệ" and "0281Đức" exist, so navigation goes to the tapped contact rather than some other row. This needs the `hasSetTextAction` and `performTextInput` imports.